The last String parameter of the routing helpers `route`, `routeIfNative` and `startNativePage` is named `requireLogin`. That name reads like a flag that decides whether the user must log in. It is actually a free-form extra value that is handed on to the destination screen or to the login screen, and the Javadoc already calls it an additional parameter passed along with the navigation. Developers reading or calling these methods are misled about what to pass. The parameter should have a name that matches its real role. Routing behaviour must not change in any way.

Today the three entry points take a trailing `String requireLogin`. `route` and `routeIfNative` forward it unchanged into `startNativePage`. That method puts it into the intent extras for the shop and order-detail pages, under the `EXTRA_REQUIRE_LOGIN` keys of `ShopActivity` and `OrderDetailsGMSActivity`. It also passes it as the third argument to `LoginActivity.start(..., 256, ...)` in the login, address and life-recharge cases. Nothing in these methods branches on the value. Whether login is required is decided separately by `LoginChecker.isLoggedIn()`.

So the name is the whole problem. It suggests a yes/no gate, but the type is String and the value is carried through opaquely. The Javadoc already describes it as "随跳转传递的附加参数" (an extra parameter passed along with the navigation). I want a name that says where the navigation came from, or what context it carries, so I'm going with `source`. I'll apply it consistently to all three signatures and to the two `@param` tags, so the documentation and the code agree.

I could go further and rename the `EXTRA_REQUIRE_LOGIN` constants, or change the parameter into a real boolean. I'm doing neither. Those constants belong to other activities, and the receiving screens read the extras by those keys. Renaming them would widen the change beyond this file and risk a mismatch between sender and receiver. Turning the parameter into a boolean would change what reaches `LoginActivity` and the destination pages, which is a behaviour change and not a clarification. Keeping this to a local rename leaves every extra key and every call argument position exactly where it is.

Java callers pass arguments by position, so existing call sites keep compiling without edits. It's still worth skimming them, because a call site might name its own local variable after the old parameter. The value itself is untouched, including null: a null argument still reaches `putExtra` and `LoginActivity.start` as null, just as before. The early return in `route` for a null or empty url stays, so it still returns false before any logging. The comment in `routeIfNative` about a null url failing in `splitRouteParams` still holds, because that path is not touched. The logged-out branches still start login from `ActivityUtils.getCurrentActivity()`, not from the passed context.

Beyond the signatures and Javadoc, every use inside `startNativePage` has to follow the new name. That covers the two `putExtra` calls and the three `LoginActivity.start` calls. If any use is missed, the build fails, so the compiler enforces completeness.

A test should confirm that behaviour is identical. For the `waimai/shop/detail` and `waimai/ucenter/order/detail` keys, the passed string should arrive under the same extra key it did before. For `passport/login`, the same string should reach `LoginActivity.start` with request code 256. For `waimai/ucenter/addr/index` and `liferecharge` while logged out, the same should hold from the current activity. `route` with a null or empty url should still return false. `routeIfNative` should still return the fallback for a non-native route.